DocumentRepository keeps every note flow it ever hands out in a map that is never cleared, so memory grows with each note opened. Observing a note should simply give the catalog's flow for that id, and nothing should be held for notes no longer on screen.

Right now DocumentRepository.observe looks the id up in a synchronized HashMap and, on a miss, stores catalog.noteFlow(id) there. The stated reason is to give a screen the same subscription across compositions. Nothing ever removes entries, though, so the map grows with every document opened for as long as the repository lives. Keeping a stable Flow instance across recompositions is the screen's job, for example by remembering the flow keyed on the id or by holding it in the screen's state holder. A repository-wide map is the wrong place for it. So observe should return catalog.noteFlow(id) directly, and the map and its lock go away.

If noteFlow is cold and cheap to create, a fresh instance per call is fine. Whether it really is cheap still needs a look. I also need to check the callers: any screen that calls observe inside composition without remembering the result would now restart collection on each recomposition, so those call sites should remember the flow per id. A test should pin down that observe delegates to catalog.noteFlow for the given id and that the repository holds no per-id state.